When furniture loads into the configurator, whether opened directly or reached with NEXT PRODUCT, its BOOKMARKS button does not appear until the user taps empty space and selects the piece again. It should show as soon as the selected furniture is loaded, so the user can bookmark it right away.

Today the observer's onProjectChanged tells each VisualizationMainFragment to refresh only the CONFIGURATION and PROJECT panels when a load applies or the selection changes. The BOOKMARKS panel is probably refreshed only on a finger-driven selection change, so after a load it keeps its old state. The tests hide this: BookmarksTest calls tapEmptySpace after NEXT PRODUCT, and bookmarksIconShowsTheBookmarkAtOnce taps empty space and then calls selectShown before it waits for the icon.

The fix is to add PanelKind.BOOKMARKS to the list that onProjectChanged already refreshes. That reuses the same path that already keeps videos, datasheet and shades in step with the shown furniture, and I update the comment to name the bookmark too. It is simpler than adding a separate refresh hook on load. The tests then drop their finger workarounds. In BookmarksTest, the step after NEXT PRODUCT waits until the single selected configuration is furniture 101, then waits for BOOKMARKS to be shown with no tap in between, and the bookmark list must become 100 and 101. The POI test should see the icon shown and not activated straight after openOnFurniture.